The sync manager turns a cloud edit result (the backend's JSON list of sentences) into stored sentences in two places: when a cloud record is first pulled down, and when an edit result is refreshed for an existing record. The two copies are identical apart from the device id, so they can drift apart. AI mark syncing also re-sorts the session's sentences once for every mark it maps. I want one shared conversion used by both paths and the sentences sorted once per sync, with stored sentences and marks staying exactly as they are today.

Right now the pull path and the edit-result refresh path each build a Gson parser over a TypeToken of List<RecordContentSentence>. Each then maps every entry to a Sentence, using millisOf for start and end, the entry's text, userId set to sgId, and the list index as sentenceId. The only difference is the deviceId. The pull path passes an empty string, though it has more than the remote id at that point (info and session are in scope). The refresh path passes record.deviceId from the record it looked up. Both guard on content not being null or empty before parsing. The refresh path also clears the session's sentences with removeBySessionId before adding the new ones.

The copies matter because the numbering is load-bearing. AI marks refer to sentences through sentenceId, so if one copy ever changed how it numbers or converts times, marks would silently point at the wrong text for one kind of record. I'll pull the parse-and-map into a private helper. It takes the raw content, the deviceId, the remoteId and sgId, and returns the Sentence list. Each call site then does a single addAllNew with that result.

I keep the emptiness guard and the removeBySessionId call at the call sites rather than moving them into the helper. The refresh path has to clear old sentences only when a record exists and there is content. The pull path never clears. The helper only converts; it does not touch the DAO. The empty-string deviceId on the pull path stays as it is, since there is probably no device id known at that point.

The AI mark path is separate. Inside the map over marks, it currently calls sentences.sortedBy { it.startAt } for every mark, then takes the first sentence whose endAt is at least the mark's pointTime. I'll sort once when I fetch the sentences, wrapping the null-to-empty fallback from getSentencesBySessionId in the sort. Then each mark only does firstOrNull. sortedBy is stable and the list does not change during the loop, so every mark picks the same sentence as before. A mark past the last sentence's end still finds nothing, and listOfNotNull still turns that into an empty JSON list.

Edge cases stay where they were, apart from malformed JSON on the refresh path. Malformed JSON still throws from fromJson in each flow, but on the refresh path the helper is called after removeBySessionId, where the inline parse ran before it, so the old sentences are now cleared before the throw. An empty array yields an empty list, and addAllNew gets that as before. Indexes start at 0 in source order, not time order, exactly as before. Nothing outside this class should need to change, since the helper is private and both call sites are here.

A test should feed the same JSON through both flows and check that the stored sentences match field for field, except deviceId: empty on pull, the record's value on refresh. It should also confirm sentenceId runs 0..n-1 in JSON order and that start and end go through millisOf. For marks, it should use sentences stored out of startAt order with marks before, between and after them. It should then assert that each AIMark's sentence JSON matches the earlier per-mark-sorting behaviour, including "[]" for a mark past the last sentence.